Each time the dashboard reloads with a valid token, another collector on the dashboard view model's result flow is started. The earlier ones are never stopped. Repeated refreshes pile up collectors, so a single Success result redraws the dynamic dashboard several times over. Exactly one active collector should exist at a time. Separately, a comment in the portal navigation branch names the wrong activity and should be corrected.

In DashboardActivity, the token branch calls lifecycleScope.launch and collects dashboardViewModel.resultFlow, calling showDynamicDashboard on each Resource.Success. That branch probably runs again on each refresh through Refreshable, and every pass launches a fresh coroutine. Earlier collectors stay alive until the lifecycle scope ends, so one Success triggers one redraw per accumulated collector. I'll keep a nullable Job field next to the other view fields. Before launching, I cancel the old job and store the new one. This keeps the existing flow and launch point. I could move the collection into onCreate or use repeatOnLifecycle instead, but the comment says the collector is launched before updateConfiguration is called. Moving it would mean checking that ordering again. Cancelling a null or finished job does nothing, so the first load is fine.

A test should refresh several times and then emit one Success. It should assert that showDynamicDashboard runs exactly once. Finally, the portal comment says PortalActivity. I'll correct it to BrowserActivity, which the comment should name.